When the audio player screen is reopened with shuffle already on, its saved playlist still plays in list order. From the last row, "next" has nowhere to go, and the other tracks never come in shuffled order. A playlist loaded with shuffle on should play shuffled from its first move.

In SHUFFLE mode, `positionOf` maps an item index to its place in `order` by searching that array. Only `shuffle()` reorders `order`. It runs when the user switches shuffle on, so a playlist created with `shuffleMode` already SHUFFLE (for example, restored from saved preferences) keeps whatever order it was built with. That is probably list order. So moving on from the last track finds no next one. Hooking a mode setter would not catch every path, because the mode looks like it can be assigned directly, the way the test reads `repeatMode` as a field. Shuffling in the constructor also misses a mode set after construction.

I want to shuffle lazily instead. I'll track whether `shuffle()` has made the order, set that flag inside `shuffle()`, and have `positionOf` call `shuffle()` first when the mode is SHUFFLE and the flag is false. Since `shuffle()` starts the order at the current track, calling it then keeps the current track in place. A test should reload the screen with shuffle on, play the last row, and check that three "next" presses reach the other three rows.